The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and lint flags them. I want them gone from the view holders so the binding code is shorter and easier to read. Behaviour must not change.

In the CommentsAdapter ViewHolder constructor, `textName`, `textUser`, `textComment`, `textDate` and `imageUser` are each assigned from `itemView.findViewById` with an explicit cast to `TextView` or `SimpleDraweeView`. The generic signature of `findViewById` infers its return type from the field being assigned, so each cast adds nothing. The fix is to drop the casts and keep the assignments, IDs and the following `imageUser.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call exactly as they are. I am not moving to view binding or a helper method. That would be a larger change than a plain cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, the same as before. Dropping the casts probably only compiles if the project targets an SDK where `findViewById` is generic, so that needs a check. The same edit belongs in LikesAdapter, FollowersAdapter, PendingFollowersAdapter, DiscoverUserAdapter and the other adapters so the style is consistent. No new test is needed. A build plus the existing adapter and UI tests are enough to confirm that inflation still binds the correct views.